The item and skill code in the `Item` class has accumulated noise that makes it harder to read and review. There are doubled casts like `(short)(short)`, casts to a type the value already has, a boolean compared against `true`, and locals in `upgradeSkill` that are declared but never used. Compilers and linters flag these, and readers waste time wondering whether a cast or variable matters. I want this noise gone without any change in behaviour: the same stats, choices, types and skill text for every input. This is a tidy-up only.

While reading through the item generation and skill code, I keep hitting things that look meaningful but aren't. When stats are rolled, `i.stats[index]` gets the random magnitude through `(short)(short)`, and the chance-table loop stores `index2` into `extraChoices` the same way. The second cast adds nothing. In `getSkillStat`, `skillIndex` is already a `byte`, so casting it to `byte` before calling `getSkillLevel` is a no-op. The skill description code writes `isActivated(...) == true`, which reads worse than the plain call. In `upgradeSkill`, `currStat` and `diff` are initialised to zero, but I want to confirm they are never read or assigned later in the method before I drop them. `oldStat` stays.

The one cleanup that needs care is the `(short)` wrapped around `itemType(...)` where `stats[16]` is assigned, both when generating an item and when building one from `itemData`. Removing it only compiles if `itemType` already returns `short` or narrower. I expect that is the case, but I'll check its signature before removing the cast. If it returns `int`, the cast has to stay. The `(short) i2` argument passed into `itemType` stays either way, since that matches its parameter.

I'm keeping this strictly mechanical. Every removed cast is an identity conversion, so the stored values are unchanged, and the boolean simplification keeps the same branch. The `(byte) skillIndex` in the description method stays, because I haven't confirmed that parameter's type there. A successful compile is most of the check. Beyond that, a quick regression check should pin down that generating an item with fixed random values, and building one from `itemData`, still produce identical `stats` and `extraChoices` arrays. It should also confirm that `getSkillStat` and the skill description string are unchanged for an activated and a non-activated skill.